In the accuracy level 13 multiplayer screen, when the first progress bar matches the correct value it turns green but does not pulse. Bars 2 to 5 do pulse when they are correct. The first bar should pulse as well, so that a correct answer in that slot gets the same visual feedback as in the others.

In showProgressBarValues(correctValue, wrongValue), the branch for ac13_progressBar1 checks whether its progress equals correctValue. If it does, it sets the ac13_progressValue1_textView text colour and the bar's progressDrawable colour filter to RColor.GREEN, and then it stops. The comment above that branch says outright that, unlike bars 2 to 5, it runs no pulse animation. So the bar-1 case simply leaves out the animation step. The wrong-value branch colours bar 1 red.

The fix is to call animatePulse on the bar-1 RVerticalProgressBar inside the green branch, after the colouring, which probably mirrors how the other bars invoke it. I'll also update the comment so it says bar 1 now pulses like bars 2 to 5. I'm not touching the red branch, and I still need to check how bars 2 to 5 treat their wrong case. A test should show that bar 1 pulses when it holds the correct value, the same as bars 2 to 5.